The game ad API tests assume every ad kind may show. Once the ad rules read the shipped ad switches (banner, interstitial, splash, video), these tests may see ads held back by settings they never set. Each test should run with all ad kinds switched on, and the shipped settings should come back afterwards so other tests are unaffected.

GameAdsApiTest sets up a fresh activity and a controller whose slots the fake networks fill. It then drives the game's ad calls and waits to hear the listeners fire. The ad rules now probably consult the AppConfig2 switches ShowBannerAd, ShowInterstitialAd, ShowSplashAd and ShowVideoAd. This test's shipped config may leave some of them off, and then shows it expects would be refused. The test should pin the switches on rather than depend on whatever the shipped config says.

MediationTestSupport gains adSwitchesOn and clearAdSwitches, which set and clear system-property overrides. So in setUp, after tearDownAds and before the activity and controller are built, I turn the switches on. In tearDown, after tearDownAds, I clear them. System properties live for the whole JVM, so clearing them in tearDown matters. If I skip it, a later test that checks the shipped settings would see the overrides. GameScreenAdsTest does the same at class level, and the new AdsRulesGateTest does it per test.